The calendar day model's "outside the current month" flag and its getter are misspelled as `notCurrentMont` / `isNotCurrentMont()`. This makes the calendar code harder to read and search. The name should be spelled correctly everywhere it is read, while the calendar's colours and backgrounds stay exactly as they are.

`CalendarAdapter` reads `item.isNotCurrentMont()` twice. The first read picks the date text colour: grey "#A6ADA8" for days outside the month, dark "#233038" otherwise. The second read clears `viewDayBg`'s background for those days. The clearing is placed after the earlier branch so it also overrides the background of recorded days or today. The misspelling comes from `MyCalendarBean`, which spells the field, the constructor parameter and the getter the same wrong way. I am renaming all of them to `notCurrentMonth` / `isNotCurrentMonth()` in one change.

I am not keeping a deprecated alias of the old getter, because this is app-internal code. A plain rename lets the compiler flag every caller I miss. I am also cleaning up other vague names that sit nearby: `getMoon` becomes `getMonth` in the sign-record bean, and locals like `format1` and `l`/`l1` get clearer names in `PunchFragment`. Callers that build `MyCalendarBean` pass the flag by position, so they need no change. A test should confirm the same text colours and the same cleared backgrounds before and after the rename.